The token API wiring in AuthTokenFeatureImpl refers to its HTTP and service-building types through short, unclear names: p for the URL builder, t_2 for the client, v_2 for the service builder. Nobody can tell at a glance what is being built or which client is reused. Other feature modules are moving to the real library names for the same types, and this module should do the same so the networking setup reads plainly and stays consistent across features.

Right now the TokenApi definition builds a base URL and, in the test environment, rebuilds it on port 4434 through p.a_2(). It then creates a service builder with v_2.b_2() and derives a client with t_2.a_2 from the t_2 registered under NetworkCoreRequestKey. It assigns t_2(clientBuilder) to the builder's b field, adds a converter factory, and creates TokenApi. The coordinator, instrument, favorites, quale and auth service modules are being moved to okhttp3.OkHttpClient and retrofit2.Retrofit for these same types, so p maps to HttpUrl, t_2 to OkHttpClient, and v_2 to Retrofit. I'll swap the imports and references and nothing else.

I'm keeping this to a rename on purpose. The call shapes stay the same: a_2, b_2, g, c, f, the b field, d.add. So do the qualifier lookup through c_2, the extra unused DeviceInfoSource resolution, and ge1.a_2.a(). Renaming those members to Builder, client or converterFactories, the way the auth service module reads, would be a separate step, and I'd need to confirm such members exist on these types. The qualifier key must stay NetworkCoreRequestKey so the lookup still resolves the same registered client. A compile check is the main guard. A DI test that resolves TokenApi in both the test and the regular environment should pin down that the definition still builds, and that the test environment still gets the port-4434 URL.